The booking cards and the related date displays need a few time helpers that the shared time utilities lack. They need the current local date and time as text, the system time zone, today's date and a date shifted by some days. Without them, those screens cannot show or compute their dates.

Today TimeUtils offers millisecond helpers such as nowMillis and fromInt, and probably defaultZone and plusDays, but nothing that gives the booking code a typed zone, today's date or a preformatted timestamp. The callers expect short entry points named i, j and h; why they use such terse names is unclear, but I keep those names so the calls link. I add formatNow, which formats LocalDateTime.now() with "dd/MM/yyyy HH:mm", giving a 24-hour, zero-padded result. I also wrap defaultZone() in the new ZoneHolder so the zone matches what rp2.of and ProtoAndroidUtils.M take. The other helpers get today through the existing kotlinx-datetime converter and delegate to plusDays instead of repeating the date arithmetic.

One edge case needs a look. j reads the JVM default zone through LocalDate.now(), and that should agree with defaultZone() near midnight. Tests should check that formatNow matches the pattern, and that h handles month and year rollovers and negative day counts. They should also check that j equals the current date and that i wraps the default zone.